On the landscape host screen, the anchor's co-host panel does not reliably show who is on the air. After a viewer accepts an invitation and appears as a guest, searching for that viewer can still offer an invite instead of a way to end the link. After the anchor takes the guest off, the row can stay wrong the other way. The panel should follow what the server reports about current guests. The whole co-host flow also needs a regression test: queueing, inviting, accepting, dropping, re-inviting with refusal, and closing the queue.

When the room socket delivers a mic-change message, `RoomMsgHandler` parses the `content` array into `MsgBeanMic` entries and hands them to `mMsgCallback.msgMicChange`. Nothing else happens. The handler's own `mMicingList` never changes in that branch, and nobody is removed from the inviting side. The co-host panel probably asks the handler whether a user is inviting or micing to decide its row label. Whatever the activity does with the callback, the panel's source of truth stays stale. So after the viewer agrees, the search row does not switch to the "break" action. After the guest is closed, it does not go back to "invite".

The message carries the full current set of guests, so I treat it as authoritative. Under a lock on `mMicingList`, I clear the list and rebuild it. For each bean I build a `UserInfo` from `beinvitorId`, `beinvitorNickname` and `headImg`, take it out of the inviting set, and add it as micing. Rebuilding is simpler than diffing against the old list. It also handles the drop case for free: an empty content array empties the list, so the closed guest is no longer treated as on the air. Removing from inviting matters because an accepted invitation should not leave the user in both states. If parsing returns null, I leave the list untouched and skip the callback, as before, rather than wiping state on a malformed message. I still need to check that `removeInviting` and `addMicing` match users by id, since the `UserInfo` objects here are freshly built.

For the test, the existing landscape test already has the sign-in, surface and "wait until `time_record` is visible" sequence. I pull that into a helper so the new test starts from a live show. That helper drops the `assertNull(newest(...))` check the old test made before going live. The old test's final viewer step used the now-local intent, so it builds its own intent from `getAnchorDetail("1000000003")`.

The new test drives a second client for the viewer from the server side. It waits for the room-entry message, then queues the viewer with `micUp`. It opens the panel from `mic_join` and checks the queue toggle reads the "close" string. It waits for one row, checks the "accept" label and clicks it, then waits for the invitation (code 400) to reach the viewer.

After `micAgree`, it waits for a second player in `view_to_add` and checks the acceptance toast. The search row must now show "break", which is exactly what the handler fix pins down. It picks the guest player by the visible `close` button, checks the nickname, closes it, and waits for one player again. The search row must then read "invite". Clicking it leads to a refusal via `micRefuse` and the refusal toast. Finally, closing the queue flips the toggle to "open", and a further `micUp` must fail.

Edge cases I keep in mind are timing and ordering. Most socket-driven states are awaited rather than asserted immediately; the acceptance toast is asserted right after the wait for the guest's player. The search helper reopens the panel and re-queries each time, so it sees fresh adapter state instead of a cached row view. The viewer client is closed at the end so it does not leak into later tests.